The floating reward window in FloatWindow depends on two helper classes, frbseum1 and iwul1. Their names say nothing about what they do, and the overlay check is a method called ᶩ(). Anyone reading or debugging show() cannot tell what is being checked or what view gets created. These classes should have meaningful names, and FloatWindow should use them, so the code reads plainly and the app behaves exactly as it does today.

Right now FloatWindow keeps an iwul1 as its floatView. show() only proceeds when the storage service is enabled, frbseum1.ᶩ() returns true, and mode == 1. It then lazily builds the iwul1 from the context. I'm giving these types descriptive names across the project. frbseum1 becomes PermissionHelper, and the overlay check becomes canDrawOverlays(). iwul1 becomes RewardFloatView. In FloatWindow that means updating two imports, the field type, the condition and the constructor call. The guard order, the mode check, the WindowManager lookup and the LayoutParams stay as they are.

This is a rename, so each call site has to be rewritten against the new names rather than wrapped in an alias. Other users need the same update: the page class that builds its own RewardFloatView, and the classes that call the permission checks and the PermissionCallback interface. Some of those call sites look like they use differently named methods, so I should confirm each one maps to the method it called before and not just to a name that sounds right. A test should confirm that show() still creates the float view only when all three conditions hold, and that it reuses the existing view on later calls.